The city-selection test's checks on the subway map are too loose. Today they pass whenever the map page's HTML contains "/subway/73.png" or "/subway/54.png" anywhere, so a map loaded from the wrong host or path would still count as right. The assertions should pin the image to the app's configured API base. The test also never checks what happens after the user clears a search that matched nothing. Emptying the search box should bring the full city and letter lists back, and that recovery needs coverage too.

SelectCityActivityTest opens the map tab after locating the user in Beijing. It waits until the WebView's last loadDataWithBaseURL data contains "/subway/73.png". Then it picks 天津市 in SelectCityActivity and waits for "/subway/54.png". A bare path fragment like that matches any URL ending the same way. If MapFragment built the image address from a wrong or stale host, the test would still pass. The test is meant to prove that the city switch reloads the right subway image, so it should state the whole expected address.

ApiConfig.baseUrl is what the app builds its requests on, so I'll compare against ApiConfig.baseUrl + "subway/73.png" and the 54 version. Hard-coding a host string in the test would break whenever the config changes. Reusing the constant keeps the test tied to whatever the app is set up with. I'm assuming baseUrl ends in a slash, which is why the path has no leading one. That needs checking in ApiConfig, because a mismatch would make the wait time out. MapFragmentTest should probably tighten its own 73.png check the same way, likely against the img src attribute. It needs the ApiConfig import as well.

The search part of the test types "xyz" and waits for both ryCity and ryLetter to be empty, then types "杭". It never covers clearing the box. An empty query is an edge case the search filter might mishandle: it could treat empty as "matches nothing" or keep the previous filtered result. So between the failed search and "杭" I'll set the text to "" and wait until ryLetter holds its full set again. In the fake data that is five letters, going by what the unfiltered list shows. Coming right after the empty state, this proves the list recovers rather than staying blank.

The test should pin down three things. The map HTML holds the base-URL-qualified image for the current city ID, both before and after switching to Tianjin. A no-match search empties both lists. Clearing it restores the whole letter index. The later "杭" lookup stays as it is, so it still checks that filtering works after a reset.